Several public method and parameter names in the game code are misspelled or unclear, including GroupLoading's centering method ("Posistion") and ButtonAnswer's state setter ("Sate"). These typos make the API awkward to find and read. They should be spelled correctly everywhere they are used, and behaviour must not change.

GroupLoading exposes setPosistionCenter, which centers the group on a point by subtracting half its width and height. ButtonAnswer exposes setSate, which forwards the state to its background. Both names are typos. The ranking screen calls the loading helper to center it on groupBody, and the menu screen calls it too. ScreenPlay calls setSate many times in every answer click handler. I'm renaming these methods to the correct spelling rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two names for one operation. Because this is a rename, every call site has to change at the same time or the build fails. The project probably needs a search for any other callers of the old names.

While I'm in this code, I'm also clearing up a few unclear local names: msg in setVolumeBackground and time_temp in the interstitial throttle. Their logic stays identical. Nothing changes at runtime, so a compile and a quick check that the loading spinner stays centered on the ranking and menu screens is enough.